The tablet finish-sprint scan screen can try to start the camera on a surface that no longer exists. This happens after the view's surface is torn down, and it can crash or misbehave. The screen's sound players are also never freed when the fragment goes away. The camera should start only on a live surface, and the audio resources should be released.

Right now `surfaceDestroyed` is empty, so `isSurfaceCreated` stays true once the surface has been created, even after the surface is gone. When the barcode processor gets set up again, the guard "if the surface already exists, start now" trusts that stale flag and calls `startCamera()` against a dead holder. I want `surfaceDestroyed` to reset the flag. I also want the start guard to confirm that `svCameraView` is non-null and that its holder's surface `isValid()`. The view may be null when this path runs before or after the view exists, and the flag alone can still be out of sync. If the guard fails, `surfaceCreated` should start the camera later.

Separately, `successMp` and `errorMp` are never released. I'll release them in `onDestroy` before calling super. It still needs a look whether they could be null there or get used after destroy. A test should cover destroying and recreating the surface without starting the camera in between.